In the cart screen's response handler, the cast network response lives in a local called `temp`, which says nothing about what it holds. It should get a name that says it is an order response, so the handler is easier to read and review. Behaviour must not change.

Right now `onResponse` casts the incoming object to `OrderResponse` and stores it in `temp`. That local is used three times: the null check, the `getSuccess()` comparison against `OrderResponse.SUCCESS`, and the `getOrder()` call whose result is converted into the `PurchasesOrderBean` list. A name like `temp` makes the reader look back at the cast to learn its type. Renaming it `orderResponse` makes each of those lines readable on its own. The categories fragment's handler uses the same pattern with `ProductResponse`, so I'm renaming that one to `productResponse` too, keeping the two handlers consistent.

This is only a rename of a method-local variable. The cast, the null-then-success condition, the conversion and the empty-list handling all stay as they are. The existing comment's assumption that the callback always delivers an `OrderResponse` still holds. Nothing outside the method refers to the local, so no other code needs to change, and no new test is needed beyond confirming the build and the current behaviour are unchanged.